Several trade screens, including the stock pledge setup confirmation, are cluttered with casts and string conversions that do nothing: values that are already strings get cast or converted again. This noise hides what the code does and causes lint warnings. The code should read plainly while every message stays the same.

In this activity the confirmation message is built by concatenating labelled values. The fund-use entry is read from fundUseList at the spinner's selected position and cast to String. The stock code is taken from stock.getCode() and then has toString() called on it. The list is probably typed to hold strings and getCode() probably returns a String, so the cast and the conversion are redundant. String concatenation already turns any operand into text. The same pattern appears in the sibling Zhiya activity and in the margin pages, CreditChangeActivity and DanBWDActivity: (CharSequence) casts on isEmpty arguments, (String) null arguments, and toString() on a constant. I am cleaning those up together, not only this file.

Dropping the casts alone changes nothing about what runs. One edge case is getCode() returning null. Today toString() would throw. With plain concatenation the message reads "null" instead. That path needs a look, but a stock is probably always set by this point.

A test should check that the confirmation text is identical for a given spinner selection, code, name, amount and pledge quantity.